The listing converter does not build. Its imports name packages such as `internal` and `collections` that neither the Kotlin standard library nor our own code provides, and it calls internal part classes with names like `CollectionsKt___CollectionsKt` rather than the public Kotlin collection API. Related model and analytics classes have the same kind of broken imports. The converter needs to compile against the real Kotlin runtime and keep behaving exactly as it does now. That includes defaulting to the "buy" channel when no channel is recognised and presizing the agency, agent and document lists.

The converter currently imports `Intrinsics` from a bare `internal` package. It takes `firstOrNull` and `collectionSizeOrDefault` from `collections.CollectionsKt___CollectionsKt` and `collections.CollectionsKt__IterablesKt`. None of these packages resolve in this project, so the file cannot compile. The Kotlin standard library keeps `Intrinsics` in `kotlin.jvm.internal`, and it puts the collection extension functions behind one public facade, `kotlin.collections.CollectionsKt`. The double- and triple-underscore classes are the per-file parts behind that facade. They are not meant to be called from Java and are probably not accessible even with the right package prefix.

I could fix only the package prefixes and keep calling the part classes. That would tie us to stdlib internals and is likely to fail on access anyway. I could also replace the calls with plain Java, for example a null-or-first-element check and `new ArrayList(size)`. That is more churn and risks small behaviour drift. The cleaner fix is to point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and leave the call sites unchanged. The semantics then stay the same: `firstOrNull` returns null for an empty list, so the channel falls back to "buy". `collectionSizeOrDefault` uses the real size for a `Collection` and 10 otherwise, as the existing comment says. The `checkNotNullParameter` call on each document response stays in place. `firstOrNull` has both `List` and `Iterable` overloads on the facade. I need to check that `availableChannelsList` still picks the intended one and that the result is still typed as a `String`.

The same cleanup is needed elsewhere. `PropertyTypesModel`, `SearchResultModel` and the carousel analytics context also use placeholder packages for Kotlin, RxJava and EventBus types, and all of them need real `kotlin.*` imports, with `SearchResultModel` also needing `io.reactivex.rxjava3.*` and `org.greenrobot.eventbus` imports. Once these files change, I should search the project for any remaining imports from bare `collections.`, `internal.` or similar packages, and for stray `CollectionsKt__`-style references, so the build does not break again in the next file.

Tests for the converter should pin down the behaviour that must not move. A response with no recognised channels should map to the buy channel with an empty available-channels list. A response with several channels should take the first one as the main channel. The number of agencies, agents per agency and documents should match the input. A null document entry should still fail the `checkNotNullParameter` check rather than being skipped silently.